If the bottom sheet is shown again while a hide fade-out is still running, it can end up half-transparent, or vanish once the pending hide finishes. The inner content container can also stay hidden. Showing the sheet should always bring it back fully visible and opaque.

In the non-custom show path, the fade-in only starts when `binding.root.visibility` is `View.GONE`. A hide in progress probably leaves the root `VISIBLE` while it animates alpha downward, and then sets `GONE` in its end listener. So a show that arrives mid-fade skips the block. The sheet keeps the partial alpha, and the stale hide listener can still run, because the listener is only cleared inside that block. I'll widen the condition to also fire when `binding.root.alpha < 1f`. A fully visible sheet still does not restart its fade, and the slide below still replays as before. This is simpler than tracking hide state separately.

The custom branch sets `customContainer` visible. The standard branch never makes `binding.container.root` visible, so I'll set it explicitly at the start of that branch. It is worth checking which code hides it. A test should show the sheet, call hide, call show before the fade ends, and assert that alpha reaches 1 and visibility stays `VISIBLE`.